The stack-trace code for ANR reports uses local names that mislead readers. A map is held in a variable called "stackTraceProviderList", the main thread's stack array is called "mains", and loop variables over map entries are named "tempSet" or "temp". The ANR log builder has a vaguely named "object" for the JSON element it displaces. Rename these so each name says what the value is, with no change in behaviour, so the ordering and filtering logic is easier to follow and review.

In ANRStackTraceProvider, the constructor looks up the main looper's thread in the supplied map and, if its entry is null, fills it with the thread's live stack. getStackTraceProviderMap then builds a LinkedHashMap, puts the main thread first, and adds every other thread whose stack is non-null and non-empty. The logic is fine, but the names fight it. The map is called stackTraceProviderList even though it is a Map. The main thread's array is called "mains", which reads like a collection of threads. Each Map.Entry is called tempSet, even though it is one entry and not a set. FileANRStackTraceProvider uses the same misleading list name for a HashMap. The ANR log builder loops with "temp" and keeps the displaced first JSON element in "object".

I only rename locals: stackTraceProviderMap, mainStack, entry, and oldFirst for the element that result.put(0, …) overwrites and that is then appended. I leave the public method name getStackTraceProviderMap and the interface alone. Those already say "Map", and changing them would affect callers. I also don't touch behaviour that the comments describe as it stands. That covers the main thread always being kept, other threads with a null or empty stack being dropped, and the file reader returning an empty map and never null. The JSON reordering that turns [A, B] into [main, B, A] also stays as it is. Changing any of these would be a separate decision.

Since every rename is a local variable, nothing outside each method should need to change, though I'll grep for stray references. Existing tests should pass unchanged. If any are missing, a useful one would pin the current output order. It should check that the main thread comes first even when its stack is empty, and that empty non-main stacks are left out.